In the playlist screen, a response body that is not valid JSON, for example an HTML error page, crashes the app. This happens when the most-played list loads and when a favorite is toggled. A malformed response should be handled like a network failure: nothing crashes, and the favorite toggle is reverted and the user sees the failure message.

Two callbacks in PlaylistActivity parse the response body with Gson inside a try block that only catches IOException. One fills mMostPlayedList and updates mMostPlayedAdapter. The other handles the favorite toggle. When the server returns something that is not valid JSON, Gson throws JsonSyntaxException. That is an unchecked exception, so it escapes the catch and probably takes down the app from the callback. In the favorite path it also skips the rollback that the IOException branch already does: resource.setFavorited(!newState) and updateFavoriteIcon(resource).

The smallest fix is to widen both catches to IOException | JsonSyntaxException, so the existing recovery runs for parse failures as well. Catching Exception broadly would also work, but it could hide real bugs such as a null getData() result. I also need the import for JsonSyntaxException. A test should feed a non-JSON body to both calls. It should check that the app does not crash, that the most-played list stays unchanged, and that the favorite state and icon go back to their previous values.